The sign-in tests reach their states by switching flags on the default company's profile (forcing log-on, turning on registration, choosing the registration form, requiring a sponsor). No real company is set up that way, so the tests may pass for screens that no customer sees. The tests should instead drive the real companies: the restaurant that forces log-on, and the demospa, bigdatatrace and shipper apps where the hub's avatar opens the sign-in. A customer who signs up with a sponsor code should also stay signed in on the next start, not only for the current session.

Right now each test in LogInTest sets up its own company. It adds force_logon, user_registration, user_registration_by or registered_with_sponsor to server.store.profile() and then opens the sign-in. The first test also repeats the launch flow (PendingActivity, then IntroductionActivity, then the OK button, then LogInActivity) that openForcedLogIn already has. Only the shipper test uses a real tenant and reaches the sign-in through the hub's avatar, and it does that with its own loop. So most of these tests check a mix of settings that probably no shipped company has. They would not notice if a real company's configuration stopped showing the Facebook button or the sign-up button.

I want each scenario to run against a tenant whose data already has the right settings. The restaurant forces log-on, shows Facebook, and registers with a sponsor. demospa uses the group form, bigdatatrace uses the farmer's type selection, and shipper uses the shipper sign-up. openForcedLogIn will call useTenant("restaurant") and assert that the intro's next screen really is LogInActivity, so the first test can reuse it instead of copying the flow. A new openLogInFromHub(tenant) takes over the shipper test's avatar loop, so demospa and bigdatatrace open the sign-in the same way. I could keep patching the profile per test, but then the tests keep checking an invented company, which is the problem I'm trying to fix.

The taps on "Sign up" all go into one signUp helper. It asserts isShown() before clicking. That is stricter than the old getVisibility check, which only the shipper test had, because isShown also fails if a parent view is hidden. A button that a tenant's user_registration setting does not show would still take performClick in Robolectric, so without this check the test could pass for a hidden button. For the same reason, the first test asserts that sign_in_facebook_view is shown for the restaurant.

The data has to match the new tenant. Emails move to staff@restaurant.example, diner@restaurant.example and mai@restaurant.example, and the sponsor code becomes 00000002 with sponsor_id 2. I still need to check that the restaurant fixture has a user whose email is staff@restaurant.example and whose password is secret123, with id 1 (the test sets notification on users row 1). It also needs a user with id 2 who works as the sponsor, and "diner@restaurant.example" must already be taken so the "email has already been taken" path still runs. The push-token assertions for job 111 come after the sign-in and should still hold under the new tenant, but I should confirm the device row logic works the same outside demospa.

The behaviour I'm changing is in RegisterActivity. When the server returns an active user (status == 1), the screen should finish through doneRegisterUser(). Today it goes through registerSuccess(email, true). A user who is not active yet still gets registerSuccess(email, false), which the shipper's mailed-token confirmation relies on. doneRegisterUser probably stores login_email and login_password, and the launcher probably uses those to sign in again on the next start. I need to confirm that it does, and that it still returns RESULT_OK so LogInActivity moves on to Main2Activity.

The sponsor test should pin down three things. The new user row has fullname "Mai Pham" and sponsor_id 2. The login screen moves on to Main2Activity with the new user's email. The shared preferences hold login_email "mai@restaurant.example" and login_password "maipass1". The shipper test should keep showing that an inactive sign-up returns RESULT_CANCELED and can still be confirmed later through the menu.